In the country list, a row whose country has no flag URL can show a different country's flag. This happens because recycled rows keep the image from their previous binding. Rows without a flag URL should show no flag at all, so users never see a mismatched flag beside a country name.

Right now the binder in CountryViewHolder only touches binding.iconImage when getFlagImageURL() is non-empty. In that case it starts a load through requestManager with a listener and then calls into the image view. When the URL is empty, nothing happens at all, and the comment says so outright: the view keeps whatever it already shows. Since view holders are recycled, that leftover is the previous country's flag. Worse, a load started for an earlier binding may still be running and could finish after the rebind, painting the wrong flag late.

I'm adding an else branch that does two things. It calls requestManager.clear on the image view, which cancels any pending request tied to the view. It also sets the drawable to null, so the view is visibly blank. Nulling the drawable alone isn't enough, because an in-flight load could still overwrite it. Clearing alone would probably blank the view too, but setting null makes the result explicit. I could show a placeholder flag instead, but nothing asks for one, so empty is the simpler outcome. The comment needs updating to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the image view ends up with no drawable.